The statistics builder has accumulated small readability problems. The gzip size-correction step multiplies by a bare 20 that is supposed to be the default compression ratio assumed when a gzip file's uncompressed size is first estimated, so the two can drift apart. The XML escaping helper spells the ampersand as Unicode escapes, which makes an ordinary replacement hard to read. Some expressions carry redundant parentheses and casts. I want these tidied so the code states its intent plainly, with no change to progress reporting, speed output, XML escaping or gzip size estimation.

Today, when a gzip data source has been read, `delta_size` is computed as 20L times the compressed file size, minus the size implied by the inflater's actual ratio (`getTotalOut()/getTotalIn()`). That difference corrects `all_datasources_size` from the up-front estimate. The comment above it explains the idea with an example ratio of 8 against 20,000,000. The 20 only works if it matches the ratio used when the file's size was first guessed. A literal in this file has no link to that guess.

The fix is to refer to the gzip log file class's default ratio, `GZipFileLogEntryFile.DEFAULT_COMPRESSION_RATIO`. Both places then share one value. I could leave the literal and add a comment, but a comment does not stop the two values drifting apart, and a shared constant does. I still need to check that the constant equals 20. It should also be, or promote to, a long, so the product with the compressed size stays 64-bit as it does with 20L.

The other edits are cosmetic. The double parentheses around `do_ahbl` go. In `toXML`, "\u0026" is turned into '&' before the compiler parses the source, so writing "&" and "&amp;" literally is the same string and the same regex. The `(long)` casts in the progress computation and the speed printout are redundant only if the left operand is already long. `total_size` accumulates `ligne.length()` and is divided by `all_datasources_size`, so it is probably long, but I must confirm its declaration. The same goes for `stats.nbr_log_entries`. If it is an int, dropping `(long)1000` would make the multiply 32-bit and overflow once the count passes a couple of million. In that case the cast has to stay. Dividing by `t1-t0` does not help, because the multiplication is done first.

Alongside this, the report builder registration is moving from `Class.forName` lookups to class literals. That keeps the general direction of removing indirection that hides what the code does. Nothing here changes method signatures or behaviour, so no callers need updating.

A test should pin down behaviour rather than the form of the code. `toXML` should turn "a&b" into "a&amp;b" after `cleanFromCSSA`. Progress for a run where `total_size * 100` exceeds the int range should still be a correct percentage. `delta_size` for a known compressed size and inflater totals should come out the same as with the literal 20.